The edit-profile screen is out of step with the rest of the app. It still reads the current player, the last sync date and the city, club and national-team lists from an old state holder. It also calls player accessors under old names. The rest of the code now goes through GameData, AppUtils and ProfileImages, so this screen no longer builds against the shared player model.

It should read the same values from the shared game data and use the player's current accessors. Its behaviour must stay the same: field prefill, the one-year username lock, the verified-email lock, spinner selection and what gets submitted.

Today `EditProfileActivity` reaches into `GameState` for `currentPlayer`, `lastSyncDate` and the four name lists (`cityNames`, `iranianClubNames`, `foreignClubNames`, `nationalTeamNames`). It calls the player through `getUsernameChangeDate`, `isEmailVerified`, `getCityId`, `getIranianClubId`, `getForeignClubId`, `getNationalTeamId` and `getPhoto`. These calls are spread over several places:
- `populateFields` fills the form.
- The submit handler maps spinner selections back to ids.
- The submit handler repeats the email and username checks.
- The upload path falls back to the current photo id.

The surrounding code has already moved on. `GameInfo` now reads `GameData.lastSyncDate` and `GameData.currentPlayer`, both it and `ChatMessage` use `AppUtils.parseDate`, and `ChatMessage` uses `ProfileImages.loadProfileImage`. `MainActivity` works through `GameData.currentPlayer` as well. So this screen is the odd one out and probably fails to compile.

I'll point every reference at `GameData` and switch to the player's current accessor names:
- `getLastUsernameUpdate`
- `isActivatedEmail`
- `getCity`
- `getFavoriteIranianClub`, `getFavoriteForeignClub`, `getFavoriteNationalTeam`
- `getPhotoBitmap` for the avatar null check; `getPhotoId` stays as it is.

The alternative is to keep a `GameState` facade that forwards to `GameData`, or to add the old getter names to the player as aliases. That would leave two names for the same state and quietly invite new code to use the wrong one. Since the other classes have already been moved directly, I'll do the same here. I still need to confirm the player class exposes exactly these accessor names with the same return types: a date string for the username update, and int ids for city and clubs.

A detail worth attention is the type of the name lists. `GameData` now declares them as `SparseArray<String>`. That matters here because the spinner code adds `valueAt(i)` into a `List<String>`. It also maps the selection back with `indexOfValue((String) ...)` followed by `keyAt`. With a raw `SparseArray`, `valueAt` returns `Object` and the add would not compile. With the typed array it works as written.

The rest of the logic keeps its current form:
- The day count is still `(lastSyncDate - parsed date) / 1000 / 60 / 60 / 24`, truncated toward zero and compared with `< 365`.
- `indexOfKey` feeds `setSelection` directly, which relies on spinner order matching list index order.
- The submit path still sends the current `getPhotoId()` when no new photo was picked, in both branches.

I'm not changing any of that, only where the values come from.

Beyond this file, I need to search for other remaining `GameState` references and old player getter names. Any that remain would leave the build broken in the same way. The persian alert strings and the order of the eight parameters handed to `UpdateProfileTask` stay untouched.

A test should pin down the behaviour that depends on these reads:
- With a current player whose last username update is fewer than 365 days before `lastSyncDate`, the username field is made non-focusable and a changed username is rejected at submit.
- With `isActivatedEmail` true, the email field is locked and a changed email is refused.
- For each non-null name list, the spinner preselects the entry whose key equals the player's stored id.
- Submitting unchanged selections sends those same ids back, with 0 for any list that is null.
- With no photo picked, the submitted photo id equals the player's current one.